In the automix queue list, rows without a cover can end up showing a recycled row's artwork from an earlier Picasso load instead of the default image. Also, an empty duration string crashes binding instead of showing zero time. Both should behave correctly.

When a row has no cover, the bind code cancels any pending metadata task, sets artwork_default on artworkSong, and may start a new MediaMetaDataRetrieverTask for collection items. It never cancels a Picasso request that an earlier binding of the same recycled view holder may have started. That request can finish later and overwrite the default or extracted artwork with the wrong song's image. Calling Picasso.get().cancelRequest(viewHolder.artworkSong) before setting the default fixes this. It is cheap and matches how the async task is already cancelled. I probably don't need it in the cover branch, since a new Picasso load into the same target replaces the old one.

The duration check uses matches("\\d*"), which accepts the empty string. Long.parseLong("") then throws NumberFormatException. Changing the pattern to "\\d+" sends empty strings to the zero-time fallback, which is what the existing comment already promises. Tests should cover an empty, null, non-numeric and all-digit duration, and a recycled holder going from a cover to no cover.